The sub-project lookups against PTM come back wrong or empty. Both the card-based query and the project-based query send a body keyed the way the backlog endpoints expect, not the way PTM's sub-project endpoints expect. As a result, the sub-project panels for a card's task cannot be built from PTM data. Each request should carry the keys its PTM endpoint actually reads.

Right now getSubProjectV2 and getSubProject both post body("backlogId", todoId, "appIds", appIds), one to V_2_DATA_SUB_PROJECT_CARD_LIST_BY_CONDITION and the other to BUSINESS_EXECUTE_QUERY_SUB_PROJECT_BY_PROJECT_CARD_ID_TASK_CODE. Those endpoints filter sub-projects by project card or project together with task codes. They probably ignore backlogId and appIds, so the filter never applies. The fix is to rename the keys, not the Java parameters. The V2 card-list call becomes projectCardId plus taskCodes. The business-execute call becomes projectId plus taskCodes. The constant's name mentions project card id, but I follow the two lookups' purposes: one is keyed by card, the other by project.

The parameters stay named todoId and appIds, which is now misleading. Instead of renaming them and touching every caller, I'll add a short Javadoc on each method saying what the caller must pass: a card id or a project id, plus task codes. I still need to check that every call site really passes those values and not a backlog id. The new subProjectPanelsFromPtm test should confirm that a card's task resolves to its sub-project through PTM. That pins down the key names against the running PTM.